The purchase feature row shows no title. The text view stays empty whatever item is bound to it, so a feature such as "No ads" never appears on screen. Feature items also compare as equal to blank items rather than by their own values, and a regression test should cover both.

Right now ImageItemBinding3's executePendingBindings always sets titleText to null, even when the item changes or on the first bind. So the feature row never displays anything. ImageItem2.equals has a similar problem. It returns true only when the other item has drawableRes 0 and a null title, which means any item counts as equal to a blank one and never to a non-blank one, even a genuinely matching one. That can confuse diffing or change detection. I'll set the title from the bound item when it is non-null and fall back to null otherwise. I'll also make equals compare drawableRes and title against this instance's own fields.

In BindingLayoutsTest I'll bind an ImageItem2 titled "No ads" through setVariable(3, …), execute the bindings, and assert that the text shows. The equality check should run both ways round, since a one-sided comparison can hide the old asymmetry. RadioItem probably deserves the same symmetric check. I still need to look at its equals.